The FFmpeg callbacks in the presenters use opaque names like e_2, p_2.b and session.h(), so it is hard to tell that they check a session's return code for success. Callers should read as plain FFmpegKit usage, so the success and progress logic can be understood and maintained.

Today MixSuccessCallback overrides a(e_2 session) and dismisses progress and shares outputPath only when p_2.b(session.h()) holds and the presenter has a view attached. From the other presenters, that call is the success check on the session's return code. The names say nothing, and the same pattern is repeated across ChannelSplitPresenter, VideoCropPresenter, AudioExtractPresenter and VideoExportPresenter. So I am moving all of them to the same readable API together: the callback takes FFmpegSession, and the check becomes ReturnCode.isSuccess(session.getReturnCode()).

The behaviour must not change. The success and view-attached conditions stay as they are, and so does the order of dismissProgress followed by showShareText. EmptyPlaybackListener probably needs apply declared for the override to compile, so I still need to check it.

A test should confirm two things. A successful session with an attached view shares the path. A failed session, or one with no view, does nothing.